The event log screen in ViewCamerasFragment is written against short, unclear identifiers instead of the libraries the project actually uses. The network callback takes types named b_2 and t_2, sorting goes through ae.n_2.s, the token comes from a local Prefs class, and the RecyclerView is set up with calls like h(...), l(...) and RecyclerView.u_2. This code is hard to read and to maintain. The screen should be written against the standard Retrofit, RecyclerView, Kotlin collections and EasyPrefs APIs, in line with the other screens, and should behave exactly as it does today.

Right now the fragment reads the saved token with Prefs.getString("SMP_TOKEN", null). It calls EventLogRequest.INSTANCE.getAllEventLogs and passes it an OnResultListener. On success it reads the body through response.a(), and if that is non-null it adds the entries to eventLogs. On error it just calls showEventLogs. Later it sorts the list with ae.n_2.s and a NewestFirstComparator. In setup it adds a divider through recyclerView.h(new d_2(activity, 1)) and a scroll listener through l(new RecyclerView.u_2(){ a(...) }), which switches on newState so that dragging shows progress and locks the camera spinner. The behaviour is fine. The problem is that none of these names explain what they are.

Each unclear name maps onto a clear standard API. The callback types become retrofit2.Call and retrofit2.Response, and a() becomes body(). The Prefs import becomes com.pixplicity.easyprefs.library.Prefs. The sort becomes kotlin.collections.CollectionsKt.sortWith. The divider becomes addItemDecoration with DividerItemDecoration, and the 1 stays, since it is the vertical orientation. The listener becomes addOnScrollListener with RecyclerView.OnScrollListener, overriding onScrollStateChanged and calling super on it. I'm keeping the raw Call and Response types instead of adding generics. The listener interface probably declares them that way, and casting body() to ArrayList matches what the code already does. Adding type parameters here would mean changing SmpCameraRequest.OnResultListener at the same time, and that is a wider change than I want.

The null-body case matters. The existing comment says a null body leaves eventLogs empty so the no-events text appears, and the null check around addAll has to stay exactly as it is. The error path must still call showEventLogs so the progress bar goes away. The comment saying the spinner label is read when results arrive still holds, because that code is untouched. sortWith on an ArrayList sorts in place, just like the current call, so the adapter keeps seeing the same list instance.

Other code has to agree with this. SmpCameraRequest.OnResultListener must declare onSuccess(Call, Response) and onError(Call, Throwable), or these overrides will not compile. I still need to check that interface and every other implementation of it. EasyPrefs only works if it is initialised in the Application class under the same preference file, otherwise SMP_TOKEN will read as null. That needs a look too. The other screens are being moved to the same libraries, so the imports should stay consistent across them.

A test should check four things. A null response body shows the no-events text without crashing. A non-null list is shown newest first. An error still hides the progress indicator. The scroll state cases still toggle the progress bar and the spinner lock as before.